In the edit-site flow, the same steps that turn a picked site picture into an upload payload are copied into three request branches: creating a site with a picture, updating a site with a picture, and uploading a picture on its own. Each copy reads the image, compresses it to the size limit and wraps it as a JPEG body. The three copies can drift apart, so a change to compression or media type has to be made three times. I want a single shared definition, with upload behaviour unchanged in all three cases.

Inside the infallibleFlow handler, three branches each build the photo the same way. They call contentResolverProvider()!!, read the URI, call compressBitmapWithMaxBytes(maxPhotoSize) and call toRequestBody with "image/jpeg" as the media type. The only difference is where the URI comes from: request.sitePictureUri in the create and update paths, and request.uri in the standalone upload. Nothing is broken today. The risk is that a later edit to the size cap or the content type reaches one branch and misses the others, so that photos from different paths upload differently.

I'll define a small local function at the top of the flow block that takes a Uri and returns the request body, and each branch will call it. A local function keeps access to contentResolverProvider and maxPhotoSize without extra parameters. I prefer it to a private top-level helper, which would need both passed in. It matters that this is a function and not a value. It only runs when a branch calls it, after the null check on the URI in the create and update paths, so a missing picture never touches the content resolver. Because it is called inside the infallibleFlow lambda, a null resolver still throws the NPE inside the flow and goes to Error.factory. The existing comment in the update path that explains this stays true, so I keep it.

No other files change. A test should cover the create, update and standalone upload paths and check that each passes uploadSitePicture a JPEG-typed body compressed under maxPhotoSize. It should also check that a null ContentResolver still produces an error event and not an uncaught crash.